WebActivity no longer builds against the rest of the app. Its back-button click handler comes from an old package path and a helper name that the other screens have already moved away from. The pause and resume forwarding to the web view helper uses method names that probably no longer exist. The private accessor also clashes at the JVM level with the lazy property's generated getter. The screen should compile again and follow the same click-handling convention as the other activities and dialogs.

WebActivity imports setOnDebouncedClickDefault from app.common.base.ext.ui.click and wires leftBarImg to finish() with it. Other screens, such as TaskListActivity, WithdrawalActivity and the dialogs, are being switched to setOnSingleClickListener from app.view.click. This file should use the same helper, so back-button handling is consistent and no stale package is referenced. In onPause and onResume I forward to getWebViewHelper().pause() and resume(). WebViewHelper's lifecycle methods are probably named onPause and onResume, so I call those instead. I should confirm that against the helper class before building.

The private fun getWebViewHelper() has the same JVM signature as the getter Kotlin generates for the lazy webViewHelper property, which is a platform declaration clash. I could delete the function and use the property directly. Annotating it with @JvmName to rename the compiled method is the smaller change, and it leaves every call site untouched. A useful check is that the activity compiles, that tapping leftBarImg finishes it, and that pause and resume reach the web view.